On the cancel-reservation screen (SCN0508), a deposit percentage with decimals gives the wrong credit value. The fractional part seems to be lost. A 12,5% refund on a 200 deposit should show a credit of 25, so operators can refund partial percentages correctly.

When the user leaves txtPercDeposito, SCN0508 works out the credit into txtValorCredito from the reservation's deposit. The calculation builds up vlrCredito from zero. My guess is that the percentage is read or converted as a whole number somewhere on the way. A value like 12,5 then becomes 12 or 13, and the credit becomes 24 or 26 instead of 25. I still need to read that block and find exactly where the fraction goes missing. I'll keep the arithmetic in Decimal the whole way and not switch to another numeric type, so whole percentages keep giving the same results as today.

For coverage I'm adding creditoPorPercentualComDecimais to SCN0508Test. It sets db20deposito to 200 for reservation 68002 through SQL, opens the screen with the existing helper, and types "12,5" using the comma decimal separator the field expects. It then reads getValorDecimal from txtValorCredito on the EDT and expects 25 within 0.001. A half percent is the right input because both truncating and rounding give a wrong answer. The screen is disposed in a finally block like the other tests, and holding txtValorCredito as a TextFieldDecimal needs the TextFieldDecimal import.